The address presenter still talks to the old personal API service for loading the synchronized address list and for saving a new location, while the vehicle scan presenter is moving to the newer vehicle API service. The address presenter should use the same service so both screens sit on one backend layer. Address syncing and saving, including the blank-user-id early return and lifecycle-bound requests, must keep behaving exactly as they do now.

Today `AddressPresenter` holds a public `addressApi` field typed as `PersonalApi`. Both `getSynchronizeList` and `addLocation` return early on an empty `userId`. Otherwise they lazily create a `PersonalApiImpl` only when the field is still null, so a value assigned from outside is kept. Then they subscribe through `AppApi.getInstance().subscribeWithLifecycle` with the view's lifecycle provider. The vehicle scan presenter is being repointed at `VehicleApi`/`VehicleApiImpl`. Leaving this presenter on `PersonalApi` would keep two service layers alive for the same kind of work. So I'm switching the imports, the field type and both lazy initializers to the vehicle API.

I considered keeping the field as `PersonalApi` and only swapping the implementation. That doesn't fit, because the field is public and meant for injection, so its declared type is the contract that callers and test fakes implement. It has to become `VehicleApi`. Anything that currently assigns a `PersonalApi` to `addressApi` will need updating, so those call sites still need a look. I also need to confirm that `VehicleApi` declares `getSynchronizeList(userId)` and `addLocation` with the same parameter list and observable types. The lazy-create-if-null pattern, the blank-id guard and the lifecycle subscription stay as they are. Tests should pin down three things. A null field ends up as a `VehicleApiImpl`. A pre-assigned fake `VehicleApi` is used and not replaced. A blank `userId` makes no API call and triggers no view callback, for both methods.